In the WebView ad provider, `createView` names its WebView `tape` and holds the settings in a one-letter variable. That makes the method harder to read than it should be. It should read plainly while behaving exactly as it does now: it should still reject a null activity and still enable JavaScript for the local ad HTML.

Today `createView` throws `InvalidParameterException` for a null activity. Otherwise it builds a `WebView`, stores it as `tape`, pulls its `WebSettings` into `s`, turns on JavaScript, and returns the view. The name `tape` says nothing about what the object is. The extra `s` local exists only to make one call, which also keeps an otherwise unneeded `WebSettings` import around. I'll rename the view to `webView` and call `getSettings().setJavaScriptEnabled(true)` inline. I'm not adding any helper or wrapper, because that would be heavier than this single call needs. Once `s` is gone, the `WebSettings` import is unused and has to go as well.

The null check and the JavaScript comment stay as they are, and nothing else in the provider needs to change. In the same pass I'm replacing the literal action string in `WebViewAdClient.shouldOverrideUrlLoading` with `Intent.ACTION_VIEW`. That is also a readability change, since the constant holds the same action. A test should pin down that a null activity still throws `InvalidParameterException`, and that a returned view is a `WebView` with JavaScript enabled.